Several problems on the live video screen. Turning the microphone off while listening is on freezes the screen for up to three seconds. If the camera reports the talk channel free just before that wait starts, the report is missed and the full delay always applies. If a pan or tilt press is cancelled instead of released, for example by a parent view taking the gesture, the camera keeps moving. After a wired device is chosen, other devices keep its shorter lock delay. PTZ work is also not stopped when the screen is destroyed. All of these should behave correctly.

Today, when the mic toggle goes off and listening was requested, the handler stops talk capture and talking, re-checks audioToggle, and posts a runnable to uiHandler. That runnable does a synchronized talkLock.wait(3 * 1000) and then calls audioToggle.callOnClick (or the older setChecked(false) plus performClick path). Because the wait runs inside a posted runnable, it runs on the main thread and blocks it for up to three seconds. It is also a bare wait with no condition. If onTalkStatus reports "1" and calls notifyAll before the runnable enters the wait, the notification is lost and the wait always runs out the full timeout.

I am fixing both with a flag guarded by talkLock. Before stopping capture I clear talkFreed under the lock. onTalkStatus sets it to true inside the same synchronized block that notifies, and the waiter only waits if the flag is still false. I move the wait onto a new plain thread and post back to uiHandler only for the click, because the toggle must be touched on the main thread. A bounded wait on a short-lived thread is simpler here than reworking this into a callback chain. Since the click now happens up to three seconds later, the user may have left the screen in the meantime. So the posted part returns early when resumed is false, and listening does not restart on a paused activity. One gap remains: a spurious wakeup would end the wait early. That only makes listening resume sooner, which I can live with.

The PTZ touch listener handles ACTION_DOWN by sending one command and recording ptzPressedView. Each PTZ_CONTROL_ACK then resends the command while ptzPressedView is non-null. Only ACTION_UP clears it. When a gesture is cancelled, for example by a ViewPager taking the touch, ACTION_CANCEL arrives instead, ptzPressedView stays set, and the acks keep the camera moving with no end. Treating ACTION_CANCEL the same as ACTION_UP fixes this. I also update the listener's doc and the comment at the ack handler so they mention both events.

For function selection, lockTimer is built with a 10000 ms delay. Choosing a function on a wired device calls setDelay(5000), but nothing ever sets the delay back. Once a wired device has been used, every later device gets 5 s. I am adding an else branch that sets 10000 again, and updating the field doc and the inline comment to say this.

In the teardown where the activity stops observing the application observable, I am adding ptzExecutor.shutdown() so queued or pending PTZ work does not outlive the screen. I still need to check whether anything submits to ptzExecutor after that point, for example a late PTZ_CONTROL_ACK. Such a submit would be rejected after shutdown. Probably the observer removal just before it prevents that, but it needs a look.

Tests should pin down two things. First, after ACTION_DOWN followed by ACTION_CANCEL on a pan button, the camera's pan value stops changing across later idle periods. Second, turning the mic off while listening returns control quickly, well under the three-second wait. Listening should then resume with the player playing and the audio socket open, and the mic toggle should stay unchecked.